Poisonous water behaves wrongly in two ways. First, resistance climbs by 2 per tick and falls by 2 per tick, when it should move by 1 per tick. That makes the climb to 300 and the 15-second cooldown take half as long as intended. Second, the "cooling down" state is shared by everyone on the server. Once one player reaches 300, every other player stops gaining resistance until that first player drops back to 1. In multiplayer, each player's poison build-up and cooldown should be their own.

The poison handler reacts to every PlayerTickEvent for a ServerPlayer. That event fires at both the start and the end of each tick, so the add, the reduce and the `currentResistance == 1` check all run twice per tick. The test reflects this today: it expects `2 * tick` while climbing and steps down by 2 while reducing. The cooldown is held in a single static boolean, `isReducing`. It is set when any player reaches 300 and cleared when any player's tick reads 1, so one player's cooldown freezes everyone else's climb.

For the double counting, I'll filter on `TickEvent.Phase.END` so that only one phase counts. Halving the amount added would fix the climb but would still run the reduce path twice. For the shared flag, I want per-player state. I'll use a set of held players backed by a WeakHashMap, so a player who disconnects or respawns as a new entity doesn't leak. A field on the capability would also work, but I'd rather not change its saved data for transient state. One edge case stays as it is: the check compares the value read before the tick's change. So a tick that takes 2 to 1 keeps the player held, and the next tick releases them. With one phase per tick, that's still a 298-tick fall from 299.

The poison test needs to expect 1 per tick on the climb, a fall from 299 one step at a time, and `climbed - 1` after the block is removed. It should also pin the isolation: join a second player while the first is cooling down, and check that the second player's resistance has climbed to 298 afterward, unaffected by the first player's cooldown. The doc comment on the field needs rewording to talk about a held player.